The ambient playback controller reads an enabled flag, a playback state and a list of ambient sounds from the overlay view state, but the state holds none of them. The state should carry these so ambient audio can be driven and kept in sync.

Today OverlayViewState holds path, undo and redo stacks, and an always-empty selection, but nothing for ambient audio. The new AudioPlaybackController code reads an enabled flag, a playback state and the sounds beside it from this state, so it cannot be driven. I add an enabled constructor field, defaulting to false. I also add two body fields. One is playback, which reuses filter when it already is a PlaybackState and otherwise falls back to a fresh PlaybackState. The other is sounds, a ToolSection over an empty AmbientSound list.

I give enabled a default so existing callers keep working. The masked copy helper has to pass it through as well. I map it to mask bit 11 and the b9 argument, so a set bit keeps the state's own value. That bit and argument choice is an inference, and I should check it against the other masked slots so it does not collide with any of them. A test should check two things. First, copying with bit 11 set preserves enabled, and with it cleared the copy takes b9. Second, playback falls back to the default PlaybackState whenever filter is not a PlaybackState.